The ear-tag camera screen in DisbutingEartagFragment can crash. This happens when the camera fails to open, and again when the screen comes back and the camera is null and must be reopened. Reopening should bring back a configured, previewing camera rather than crash or show a blank view.

In surfaceCreated, a failure in Camera.open(0) is only logged. Execution then falls through to camera.getParameters() on a null camera, which would probably throw a NullPointerException. I make the catch return right after logging, so a failed open leaves the fragment idle instead of crashing. The resume-style path near the bottom reopens with a bare Camera.open(0) when camera is null. That gives a camera with no parameters and no preview display, and it never starts preview or autofocus.

Instead of copying the setup code, I send that branch back through surfaceCreated(surfaceHolder), so one path opens and configures the camera. I only do this when surfaceHolder is non-null and its surface exists and isValid(). Otherwise attaching a preview display would fail, and the real surfaceCreated callback will handle setup once the surface appears. A test should cover camera-open failure (no crash) and returning to the screen with a null camera (preview restarts).